Cancelling all requests does not actually stop the calls that are in flight. The HTTP client properties build a fresh client, with its own dispatcher, on every read. So `cancelAllRequests()` only cancels three brand-new, idle dispatchers and leaves every running call untouched. Users who log out, switch servers or abort a long upload or download see those requests carry on in the background. What is wanted is that `cancelAllRequests()` cancels every request made through any client this class has handed out, without keeping unused clients alive indefinitely.

The three client getters, `okHttpClient`, `okHttpClientWithEndlessSession` and `okHttpClientWithoutSession`, each call `builder.build()` on every access. The doc comment says so: each read gets its own dispatcher and connection pool, and only the cookie jar and injected handlers carry over. `cancelAllRequests()` reads each property and calls `dispatcher.cancelAll()`. That cancels three dispatchers that have never queued anything, so it does nothing to the real traffic. The Retrofit instances built from these getters probably hold earlier clients whose dispatchers are never reached.

I could make the clients lazily cached singletons. That changes the documented build-per-read behaviour, though, and whatever depends on fresh builders would need a look. The smaller fix is to remember the dispatcher of every client built and cancel all of them. A plain list would keep every client alive forever. So I use a set backed by a `WeakHashMap` through `Collections.newSetFromMap`. A dispatcher whose client and Retrofit wrappers have all been dropped can then be collected, and there is nothing left to cancel for it anyway. One `track()` helper wraps each `builder.build()` return, so all three getters register the same way.

The set is not thread-safe, and getters and cancellation can run on different threads. Every access therefore synchronizes on the set. During cancellation I copy it with `toList()` inside the lock and call `cancelAll()` outside it. That avoids a concurrent modification if a client is built mid-cancel, and it avoids holding the lock during dispatcher work. A test should build clients through each getter, start a blocking call on each, invoke `cancelAllRequests()`, and assert that every call fails as cancelled.